When a special-offer section on the home page has been expanded, it comes back collapsed after the list is scrolled or redrawn. It shows "展示更多N个商品" and only the limited items, even though the expanded state was stored. The view should reflect the stored state.

Right now, while binding, the view holder always calls adapter.setDataSize(showSize) and sets moreView's text to "展示更多${dataList.size - showSize}个商品", whatever showMore holds. The click listener flips showMore between collapsed and 2 (expanded), so the state is kept. The bind path ignores it, though, so a rebind after recycling shows the collapsed view while showMore still says expanded. The next tap then probably collapses a view that already looks collapsed.

I'll branch on showMore == 2 at bind time. When it is 2, I set the full dataList.size, the "收起" text and the arrow_up_swim drawable. Otherwise I keep the existing collapsed text and showSize, with arrow_down_swim. I'm also setting the drawable explicitly in both branches so a recycled view doesn't keep the wrong arrow. A test should expand a section, force a rebind, and check that the item count, the label and the arrow match the expanded state. It should then collapse and check the opposite.